Paging in the permission GUIs is broken. If a player types the GUI id in a different case, the GUI does not work properly. Later pages start at the wrong item when some items are hidden from the player. With exactly 45 visible items, Next still opens an empty page. Paging should follow only the items the player can see.

In the command, the id is matched against guiList case-insensitively, but the holder is built with args[0] as typed. The message keys already use s, the spelling from guiList. The holder probably builds config paths such as id + ".items" from the id it gets, and those lookups are likely case-sensitive, so "TAGS" would miss the "tags" section. Passing s keeps one spelling everywhere. Normalising case inside the holder would be a workaround, and it could still fail to match the real key. The comment also has to change, because it describes the old behaviour. An id that is not in guiList still opens nothing.

In the holder, maxPage uses integer division, so it must divide by 45.0 and subtract one. Each page must also start after the first page * 45 items the player can see, not at raw index page * 45. The test should open with "TAGS" over 10 hidden and 90 shown items. Page 1 should start at I55 and end at I99. Going back should return to I10. With exactly 45 visible items, Next should open no second page.